When an entry has an xml:base, an absolute https link or media URL is still treated as relative. The base gets glued in front, which produces a broken address. Absolute https URLs should stay whole, the same way http ones already do, so that secure feed items open correctly.

In ItemBuilder, the link and the mediaLink are each resolved the same way. After dropping a leading character in some cases, the code prefixes this.xmlBase plus a slash when xmlBase is non-empty and the value contains no "http://". That check is the only test for "already absolute," so a value like https://example.com/s.html gets the base prepended. I'll extend both conditions so a value containing "https://" also passes through untouched. A more general scheme check, or resolving the value against the base as a URI, would be more thorough, but it could change how the relative values that work today are joined. Adding the one missing scheme keeps the current behaviour for everything else.

Both branches need the same edit, because the link and the media link are handled separately. A test should parse an Atom entry with xml:base set to an http address, a link href that is https, and a media content URL that is https. It should then assert that link and media_link come back exactly as given.